In StartReflectTask, and across the face page callbacks, logging goes through WLogger methods with single-letter names like b and f. From the call site alone you cannot tell which log level a line is written at. The start message and the duplicate-start warnings should be logged at clearly named debug and warning levels. Then log levels are obvious and can be filtered consistently.

Right now StartReflectTask.run logs the thread name through WLogger.b. It logs the start count and the "多次start:" message through WLogger.f. Going by the rest of the face page code, b is the routine debug-style call and f is for warnings. The message in DelayCalcCallback about a state that cannot switch also goes through f. I want each call to name its level, so b becomes WLogger.d and f becomes WLogger.w. The messages, the tag and the control flow stay exactly as they are: cancel, setParam, changeState(2), the duplicate check on startCount > 0, the event report and the counter reset. Only the logging method names change.

I won't do this file on its own. Other files make the same move, including RecordFinishListener. There the old d calls for the end-of-check banners become i, so the mapping has to be applied everywhere together. Otherwise the same letter would mean different levels in different places. The listener interfaces and ThreadOperate also get readable names alongside this. No test covers log levels, so a successful build is the main check. A quick look at the output to confirm the duplicate-start message shows up at warning level would also help.